The recipe screen is written against short, unclear names: its base class is `e`, it calls `a(toolbar)` and `f().a(true)`, its broadcast manager is `i`, its image loader is `e_2`, and its tracker type is `com.google.android.gms.analytics.i`. Nobody can tell what these calls do without guessing, and the code does not line up with the documented support library, Glide and Google Analytics APIs the app depends on. The screen should read and build against those libraries' public names, and its behaviour must stay exactly as it is today.

Today `RecipeActivity` extends a class named `e`. It sizes the app bar through `CoordinatorLayout.d`, sets the toolbar with `a(toolbar)` and `f().a(true)`, and loads the header image with a chain of `a`/`b` calls on `e_2.a(this)`. It builds the pager adapter from `e()`, reads the page count with `getAdapter().b()`, and registers and unregisters its `NewRecipesReceiver` through `i.a(this)`. The logic is easy to follow. The names are not: each call only makes sense once I work out from context which support library, Glide or analytics method it is.

So I need to map each unclear call to the library method it plainly stands for, judging by how it is used. The base class with toolbar and fragment-manager accessors is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`, and `f().a(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `e()` handed to a pager adapter is `getSupportFragmentManager()`, and the adapter's `b()` used as a page count is `getCount()`. `CoordinatorLayout.d`, whose `height` is written, is `CoordinatorLayout.LayoutParams`. `i.a(this)` followed by a two-argument and then a one-argument `a` is `LocalBroadcastManager.getInstance` with `registerReceiver` and `unregisterReceiver`. The tracker type is `Tracker`. The image chain maps to `Glide.with(this).using(...).load(recipe).signature(new StringSignature(...)).placeholder(...).error(...).centerCrop().into(image)`.

I could hide these names behind small local helpers. That would only add a layer of indirection and still leave the real API unnamed. Writing the public names inline is simplest and matches how the sibling activities are being treated: `ShoppingListsActivity` and `MiasMatPreferencesActivity` get the same `AppCompatActivity`, `LocalBroadcastManager` and `Tracker` treatment, and the recipe list adapter gets the same Glide chain. I keep the expressions the same otherwise. The signature still uses `recipe.getSortIndex()`. Placeholder and error both still use `PlaceholderResolver.getPlaceholderResId((int) width)`. The app bar height stays `width / aspectRatio`. The offscreen page limit stays count minus one.

A few points need care. In the Glide chain, the two placeholder-like calls differ by letter: `a(...)` is the placeholder and `b(...)` is the error drawable. Swapping them would quietly change what shows while loading. The trailing no-argument `a()` before `into` is the transform, which I read as `centerCrop`; it is worth a second look against how the image looked before. The receiver must still be registered in the resume path and unregistered in `onPause` with the same `recipeUpdateReceiver` instance. The unregister must stay after `RecipeUpdatePreferences.saveRecipeUpdate`, as it is now. `getSupportActionBar()` is called without a null check here, as `f()` was. That is unchanged, but the other activities guard it.

The `getTracker` override has to agree with whatever `TrackedScreen` declares. If that interface still returns the old `i` type, this override will not compile, so the interface and `MiasMatApplication.getTracker()` probably need the same rename; that still needs a look. `RecipePagerAdapter` must also accept a support `FragmentManager`, and `RecipeImageKeyGenerator` must fit Glide's `using` signature. Both probably already do, but I should confirm.

A build against the published libraries is the first check. Beyond that, a test on this screen should pin down several things. The app bar height equals screen width divided by the configured aspect ratio. The up affordance is shown. The pager keeps all pages offscreen, meaning a limit of count minus one, and starts on item 0. A `com.torsavo.miasmat.action.NewRecipes` broadcast reaches the listener while the screen is resumed and not after pause. An image load that fails falls back to the width-based placeholder.